The game screens hard-code the number of dice as the literal 5. It appears in the dice widget array, in the reset loop, and in the loop that builds the widgets, and it recurs across the bot and online screens. The dice count should come from one authoritative place in the dice controller layer, so the screens stay consistent with the hand they render.

Today GameScreen sizes its `dice` array with a bare 5. `resetDice` and the table-building loop iterate `i < 5`. The building loop makes each `DiceWidget` from `gameModel.getPlayer(0).getHand()[i]`. BotGameScreen and OnlineGameScreen repeat the same literal when building rolled-dice arrays, replaying bot rolls, checking holds, detecting a yacht (all values equal) and auto-rolling. None of this is wrong now, but the hand size is an implicit contract scattered across many loops. If the hand and the widget array ever disagree, the result is an out-of-bounds read or a silently ignored die.

I'll use a shared `TOTAL_DICE` constant on `DiceHand` in `app.controller` and import it into each screen. I prefer that over deriving bounds from `dice.length` or `getHand().length`, because several loops index score-table rows rather than widgets, and one named value reads the same everywhere. Comments that still say "five" can stay, since the value is unchanged. Behaviour should be identical. A quick check is that the widget count and the hand length both equal the constant, and that resetDice still touches every die.